In ViralTweetAdapter, and likewise in TweetListAdapter, the three drawable helpers assign their result to a local variable only to return it on the next line. This is static-analysis noise and a readability nit. The helpers should return their values directly, with behaviour exactly the same.

Today getReTweetDrawable, getReplyDrawable and getFavoriteDrawable in ViralTweetAdapter each compute a drawable id with a ternary. If tweetStatus is non-null and the matching flag (isHasRetweeted, isHasReplied, isMarkedAsFavourite) is true, they pick the "_selected" resource, otherwise the plain one. The value goes into a local drawableId, which is returned immediately. The local adds nothing, so I'll return the ternary expression itself. The null guard and the short-circuit order stay exactly as they are, so a null tweetStatus still falls back to the unselected drawable.

TweetListAdapter has the same three helpers, which always return the plain retweet, reply and favorite drawables through a redundant local. I'll inline those too, so both adapters read alike. I'm not changing TweetListAdapter to honour tweetStatus here, because that would change behaviour. A test only needs to confirm the mapping is unchanged: null status gives the plain drawable, and each flag true gives the selected one.